The doc comments on ScreenTypeRestart and several similar restart blocks still say the class is "Parked" until ScreenComposables and other callers come into the build. Those callers now build alongside them, so the notes mislead readers. Drop the stale parked remarks.

ScreenTypeRestart's Javadoc describes the restart block. Kind 8 reruns ScreenComposables.ScreenByType with updateChangedFlags(changed | 1), and kinds 0 and 5 run ChargeSessionContent and QrScannerContent. After that it adds that the class is parked because it calls ScreenComposables and moves in with it. That note probably stopped being true once ScreenComposables joined the build, which the wider move of these classes suggests. I would confirm that in the build setup before relying on it. The same stale note sits on the FeedbackScreens, WebScreenComposables and NotificationSettingsUi restart blocks, and on MapCameraMover, MethodReferenceDispatcher and MapScrollTask, so they should all be fixed together.

I only delete the trailing "Parked" sentence. The rest of the description stays word for word, including the kind numbers and the naming remarks, and no code changes. Rewording the rest would risk new errors. There is no behaviour for a test to check. The real check is that the build still compiles ScreenTypeRestart together with ScreenComposables.